When a Chromecast session is connected, the app's main screens give no way back to the cast controls. Users who are casting cannot see what is playing or reach the full cast controls from the bottom of the screen. A compact controller showing the current cast title should appear above the bottom navigation whenever casting is connected, and tapping it should open the expanded video controls.

Right now `MainBottomBar` renders only the `BottomNavigation` with its items. These items navigate with `popUpTo` the start destination and log analytics, and the account item shows the profile avatar. Nothing in it reacts to the cast session, even though the view model already exposes a `chromecastController` carrying `playbackState` and `mediaMetadata`. I plan to wrap the bar in a `Column` and, only when `playbackState` equals `CastState.CONNECTED`, place the existing `MiniController` above it. A tap on it goes through an `onClickToLaunchExtendedController` callback. Keeping it inside the bottom bar keeps it visible across every section without editing each screen. The navigation items themselves stay as they are; they only move one level deeper. I still need to check how `playbackState` and the callback reach this composable and that the caller launches the expanded controls activity.

The test has to pin down the whole path. Open the app and wait for "Popular Now". Then push `MediaMetadata` with a title into the controller, as the cast listener would once remote metadata arrives, and set the state to connected. Clicking the title should start `ExpandedVideoControlsActivity`. Other states should probably hide the controller, since the condition checks only for connected.